Login and token refresh in IdentityAuthenticator fail quietly. When the token exchange after authorization fails for any reason other than the user cancelling, the caller gets an AuthState with no token response. It cannot tell what went wrong, and no tokens are saved.

During a refresh, a network or other non-OAuth failure is treated like a rejected refresh token, so the stored tokens are wiped and the user is logged out. When the server's refresh response leaves out the refresh token or id token, null is stored over the existing values, and refreshing stops working.

Errors should reach the caller, and tokens should only be lost when the server rejects them.

In the authorization-code path, the TokenResponseCallback builds an AuthState from the auth response, the token response and the exception. It throws only for USER_CANCELED_AUTH_FLOW. For any other AuthorizationException it resumes with the state, whose lastTokenResponse is null, so the caller returns it without saving tokens and without any error. I'll add a branch: when ex is non-null and is not the cancel case, resume with that exception. Cancellation keeps its fixed message "The login request was cancelled".

In performRefreshTokenGrant, the callback resumes with the response and drops ex entirely. A null response then leads to the stored tokens being removed below. That is correct when the server answers with an OAuth token error such as invalid_grant, because the refresh token really is dead. It is wrong for network, general or other errors, which should not log the user out. I'll resume with the exception unless ex.type is AuthorizationException.TYPE_OAUTH_TOKEN_ERROR. Token errors still resume with the null response, so removal still happens for them.

That refresh path also creates an AuthorizationService inline and never disposes it. I'll hoist it into a local and call dispose() in the callback. An alternative is to dispose after suspendCoroutine returns, but disposing in the callback also covers the exception branches.

saveTokens overwrites every field, so a refresh response that leaves out refresh_token (allowed by OAuth) stores null and refreshing stops. I'll fall back to state.request.refreshToken, which on a refresh is the token just used and on a code exchange is null. For idToken, refresh responses often omit it too. When the request carried a refresh token, I'll read the previous TokenData from tokenStorage and keep its idToken. Gating the read on a refresh request keeps a fresh login from inheriting a stale id token. The KDoc needs updating to match.

Tests should pin these cases. A non-cancel AuthorizationException during login should surface as that exception. A network-type error during refresh should throw and leave storage intact. A TYPE_OAUTH_TOKEN_ERROR during refresh should still clear tokens. A refresh response without refresh_token or id_token should keep the old values. Callers that assumed refresh never throws probably need a look.